The zero-argument callback class that dispatches foreground-work, dashboard-sheet and log-screen actions is typed against single-letter interfaces (td.a_2, td.l_2) and returns a unit marker (ed.y_2.a) whose meaning is unclear. Kotlin code cannot pass ordinary lambdas to it or receive it as a plain `() -> Any` without going through those types, and readers cannot tell what the slots hold. I want it, and its sibling dispatchers, to speak the standard Kotlin function and Unit types, so callers interoperate directly and each case's expected types are obvious. Behaviour must not change.

Today ForegroundWorkLambda implements td.a_2 and has an invoke() that switches on `kind` across eight modes. Four untyped slots, stateA to stateD, get cast back to whatever each caller supplied. Several casts name td.l_2 and td.a_2. Case 0 reads stateA as a one-argument callback, case 1 reads stateA that way and stateC as a zero-argument one, case 2 reads stateA as a zero-argument one, and case 6 reads stateD as the onDismiss callback. Cases 4, 5 and 6 return ed.y_2.a as their "nothing" result. The typed mode-1 constructor also takes td.l_2 and td.a_2 parameters.

These names are unclear, and that is the problem. Going by how they are used, td.a_2 is probably a zero-argument function type, td.l_2 a one-argument one, and ed.y_2.a a Unit-like singleton. Kotlin callers hand us real kotlin.jvm.functions.Function0 and Function1 instances and expect kotlin.Unit back. Keeping separate interfaces risks a ClassCastException at the point a case casts its slot. The class comment already warns that a mismatch only shows up when invoke runs, so a type disagreement here stays hidden until a user taps the relevant button.

I'll make the class implement Function0, retype the mode-1 constructor to take Function1 and Function0, switch every td.* cast to the matching Function type, and return Unit.INSTANCE wherever ed.y_2.a was returned. I could keep td.a_2 and write adapters at the call sites, or make td.a_2 extend Function0. Both leave the unclear names in place and add wrapping for no gain. The sibling dispatchers use the same pattern. ScreenContentDispatcher and PrivilegeSettingsLambda move from td.q_2 to Function3, and ProfileRouteMapper moves from td.l_2 to Function1 and returns Unit.INSTANCE. Doing this one the same way keeps the whole set consistent. The ed.y_2 import goes away, and the kotlin.Unit, Function0 and Function1 imports come in.

Edge cases. Mode 1 deliberately stores the list in stateB and onResult in stateA, the reverse of the parameter order, and case 1 reads them back that way. I keep that pairing and change only the types. Case 6 does not call onDismiss directly. It hands it to androidx.room.c0_2 and registers that on the launched job, so I still need to check that this wrapper's constructor accepts a Function0, or the type mismatch just moves there. Case 6 also has an early return on the partial-expand path that never calls onDismiss, and it has to keep returning Unit just like the hiding path. Casts to types outside this migration stay as they are: y3.a_2, z0_2, f.n, l7_2, fe.z_2 and c_2.

Beyond the siblings, the callee signatures have to agree. These are MainActivity.onStringSelected, DashboardSettingsBottomSheetKt.onSaveSettings and onDismissSheet, and whatever builds this class for modes 0 and 2 to 7. If any of them still declares td.a_2 or td.l_2, the calls here do not compile. I also need to look at anything that compares a returned value against ed.y_2.a.

A test should build mode 1 with a plain Kotlin lambda for onResult and callback and confirm that invoke() reaches onSaveSettings with the list and callbacks in the right slots. It should also drive cases 4, 5 and both branches of case 6 and assert each returns Unit.INSTANCE, and check that on the hiding path of case 6 the onDismiss Function0 eventually runs. Finally, it should assert that an instance is accepted wherever Kotlin expects `() -> Any?`.